TabPagerAdapter extends an unclearly named base class, f0_2, and overrides a method called a, which calls fragmentManager.C. A reader cannot tell what it pages over or how it finds fragments. It should be written against the standard FragmentPagerAdapter API so its intent is clear and it is easier to maintain.

Today the adapter subclasses f0_2, overrides a(int position), and resolves each page by calling fragmentManager.C(position). It then passes the result through Intrinsics.checkNotNull, so a missing fragment throws. From the comment and the types, f0_2 is probably the pager adapter base, a is probably its getItem, and C is probably the id-based fragment lookup. I am mapping each name to FragmentPagerAdapter, getItem and findFragmentById. I am not wrapping or aliasing the odd names, because then readers would still have to trace them. The position is still used as the fragment id, and the null check stays as it is, so behaviour does not change.

The constructor and the fragmentManager field are untouched. I still need to check that every caller and the superclass constructor fit the standard class, and that the base's other abstract members, probably getCount, exist under their standard names. A test should confirm that getItem returns the fragment registered under that id and throws when none is found.